The WebView setup in AlertDialogHelp relies on bare magic numbers: a raw API level of 21 for the mixed-content check and a raw 0 for the background color. Readers have to guess what those values mean. Express the same behaviour with Android's named framework values, matching the same cleanup across the app.

Right now AlertDialogHelp checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. It needs that check because setMixedContentMode only exists from API 21. It also calls mWebView.setBackgroundColor(0), which, together with setting the background alpha to 0, makes the WebView transparent so the dialog layout shows through. Both literals work, but a reader has to know that 21 is Lollipop and that 0 is a fully transparent ARGB color. Build.VERSION_CODES.LOLLIPOP equals 21 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime. The comparison stays >=, so API 21 itself still gets mixed content allowed.

The same substitution is going into BaseAty's WebView setup, along with other magic-number cleanups: the soft-input flag in HuifuDialog, the styleable indices in IconTextView and the picker request code in MainActivity. Keeping them consistent is the point. AlertDialogHelp probably needs an android.graphics.Color import, which I should check. I'm leaving getBackground().setAlpha(0) alone, because it is an alpha value and has no named constant. Since behaviour is unchanged, a test would only confirm that the dialog's WebView still renders transparent and still loads mixed content on API 21 and above.